The event-type management screen keeps its list of loaded items in a field called `shiftEvents`, and the code calls each item a "shift event". Each item is actually an `EventType`, which can be a shift or another kind of event such as an all-day one. The naming misleads anyone reading or changing the screen about what the list holds. Please rename the list and the per-item variables so they plainly describe event types. The screen must behave exactly as it does now: same rows, same empty state, same admin-only tap handling.

The activity subscribes to a snapshot listener. In `onDataChange` it resets `eventsByKey`, `eventMaps` and a list named `shiftEvents`, then walks the children. For each child it builds an `EventType` from the map fields, with Long casts for the numeric ones, names it `newEvent`, and appends it to `shiftEvents`. It then calls `showShiftList`. That method clears `listContainer`, sizes the parallel view arrays from `shiftEvents.size()`, and loops over the list with a variable called `shiftEvent`. The loop sets the background colour or drawable, the icon, the character text with its `~semicolon~` replacement, the title, and the time text, which uses the all-day label when the length is 0. It also wires a tap handler that passes the item to `showRotationDialog` when the user is an admin.

The trouble is only in the names. Every element is an `EventType`, and the builder even reads `eventTypeID`. Calling it a "shift event" hides that, and `newEvent` says nothing beyond "just created". Naming the field `eventTypes`, and both the constructed local and the loop variable `eventType`, ties the names to the type and to the `eventTypeId` the loop already pulls out.

I am keeping the scope tight on purpose. `showShiftList`, `numShifts`, `renderShifts` and the "shift type ID" comment also use shift wording. Renaming the method could affect callers elsewhere, and the array names run through a lot of view code, so a wider sweep carries more risk of a slip for little gain. The field and the two item variables are what readers trip over, so those change. The Javadoc on `showShiftList` refers to the field by name and sizes the arrays from it, so it must be updated to say `eventTypes`, or the comment ends up pointing at a name that no longer exists.

Scoping needs a check. The local `eventType` in `onDataChange` and the loop variable `eventType` in `showShiftList` live in different methods, so they do not clash. Inside the loop there is already a local `eventTypeId`, which is a distinct name and fine. The loop variable stays `final`, because the click listener captures it and passes it to `showRotationDialog`. Keeping it final means each row still hands over its own item. The field `eventTypes` must not shadow anything else in the class, and a quick search of the class should confirm that.

The field is package-private, so I should search the project for any other reference to `shiftEvents` before renaming it. A sibling class in the same package could probably reach it, and any such use must move to the new name or the build breaks. String literals like the map keys `"eventTypeID"` and `"status"` stay exactly as they are, since they match stored data and not Java identifiers.

Since nothing should change at runtime, a test should pin down behaviour that is the same before and after. A snapshot with several children yields the same number of rows in the same order. An empty snapshot still clears the container and shows the empty state. A row with length 0 shows the all-day label, and others show start, end and "(Nh)". A tap on row n by an admin passes the n-th `EventType` to `showRotationDialog`. A successful compile of the whole project covers any stray reference to the old field name.